Subscribers lose their wallpaper downloads when they leave the wallpaper detail screen. An early download is being cancelled and its file deleted because no ad status ever arrived. Subscribers never see ads, so their downloads should be kept.

When the detail activity is torn down, it checks whether adStatus still equals AdCallBackStatus.NONE.ordinal. If so, it cancels downloadTask through OKDownloadUtils and deletes the file. The aim is to keep nothing for a user who did not complete the ad flow. The trouble is that a subscriber probably never goes through the ad flow at all, so adStatus stays NONE for them. Any download that started early from onFirstClick then gets discarded even though it was legitimate.

The smallest fix is to add a subscription check to that same condition, reading CoreService.getInstance().subsModule.isSubscribed. I could instead set adStatus to some terminal value for subscribers somewhere else. That would blur what adStatus means, and it would depend on every entry path setting it. Gating the cleanup directly is simpler. One edge case still needs a look: a user who subscribes partway through the screen is judged by their status when the activity is destroyed. A test should confirm that a subscriber's file survives when adStatus is NONE, and that a non-subscriber's file is still deleted.